Face picture status codes such as -1, 801 and 200 are written as bare numbers in the face picture loader and across several API result classes. Readers can't tell what each number means, and copies can drift apart. I want them named once and shared, with no change in behaviour.

The loader takes the result's code and handles it in three ways. For -1 and 801 it returns the result without touching saved preferences. For any other code it saves the status and message. If the code is 200 it returns there; any other saved code goes on to delete the local face picture. All three checks compare against literal numbers. The same 200, 801 and 804 literals also appear in the exhibition approval results, the logout retry check and the face picture result's factory methods. I'll use the shared status constants there too. In the loader I'll reach them through FacePictureApiResult: STATUS_CODE_FACE_CONNECTION_FAILD for -1, STATUS_CODE_ERROR for 801 and STATUS_CODE_SUCCESS for 200. The -1 name is spelled oddly, but I'll use it as it is defined.

This is only valid if each constant holds exactly the value it replaces. A mismatch would quietly change which codes overwrite preferences or delete the picture. I also need to check that asConnectionFailed produces the same value the loader treats as -1. The comments still cite the raw numbers, which is fine as documentation. Tests should pin down three cases. A -1 or 801 result leaves the saved preferences unchanged. A 200 result saves the status and message but keeps the picture. Any other code saves them and deletes the picture.